Importing a downloaded contacts database in the contacts configuration screen deletes the app's current database before the new copy is written. If the source file can't be opened or the copy fails partway, the user is left with no contacts database, or a truncated one, and the streams may stay open. A failed import should leave the existing database untouched. Separately, when the user declines the permission prompt for call reminders, the switch turns off but the preference is saved as enabled, so the setting comes back on later.

Right now, once `LocalContactStoreHelper` is closed, the code deletes `databaseFile` up front. Only then does it open a `FileInputStream` on `sourcePath` and write directly to `DATABASE_NAME` in the `/databases` folder under `getAppRomCache()`. Any exception from opening the source, reading, or writing happens after the old file is gone. The streams are closed only on the success path, so they leak when something throws.

I'll copy into a sibling file, `DATABASE_NAME` plus ".tmp", in the same directory, using try-with-resources so both streams close either way. Only after the copy finishes do I delete the old `databaseFile` and rename the temp file over it. Renaming within one directory avoids a second full copy and keeps the window without a valid database very short. A failed `renameTo` becomes an `IOException`, so it follows the existing catch path instead of silently going on to delete `sourcePath`. That matters because `sourcePath` should only be removed once the new database is actually in place.

Edge cases: a temp file left over from an earlier failed run gets overwritten by the new `FileOutputStream`. If the rename fails, the temp file stays behind, which is probably harmless. In the permission-denied dialog, `saveCallRemindEnable` must store false to match `setChecked(false)`.

Tests should check three things. A source file that can't be read leaves the old database intact. A successful import replaces the database and deletes the source. Declining the permission leaves call reminders stored as disabled.